Money formatting currently sits in ToastUtil, alongside toast display, which is confusing. Amounts in the recharge record list, and in the other screens that show money, should use the shared UI-utility formatter, with the displayed amount unchanged. Toast helpers stay where toasts belong.

RechargeRecordAdapter builds the amount label as "￥" plus ToastUtil.formatMoney(item.getRecharge_money()). Formatting a number has nothing to do with toasts. The project is also moving the helpers around: in NewWithdrawFragment, showToast goes from UiUtils to ToastUtil, and formatMoney goes the other way, into UiUtils. So this adapter has to call UiUtils.formatMoney, and its import has to change from ToastUtil to UiUtils. Probably nothing else in this file uses ToastUtil, so the old import can go rather than sit beside the new one. The status branch, which treats only "0" as failed, stays as it is.

The other callers need the same switch: ReferralCenterAdapter, TradeRecordAdpater and WithdrawFragment. WithdrawFragment keeps its ToastUtil import next to the new UiUtils one, probably because it still shows toasts. A test should check that the recharge label reads "￥" followed by the same formatted value as before, including for odd inputs such as null or empty amounts. I still need to check how formatMoney handles those in its new home.